Activity result codes and server "rep" status codes are written as bare literals ("1", "80", 100, 500, 601) scattered across the login, reservation, address, consume, concern and message screens and adapters. Nobody can see at a glance what each means or change one safely. These values should be defined once, with names, and every screen should use them, without any change in behaviour.

In LoginActivity the back button calls setResult(100, null). A successful login also returns 100, but with an intent carrying the user id, and the caller tells the two apart by whether that extra is present. The response check compares rep against the literal "1". The same "1" appears in ReservationActivity, ConsumeRecordActivity, ConcernActivity, ConcernAdapter and MessageActivity. ReservationActivity also uses "80" and 601, and ChangeAdressActivity returns 500. Because every value sits inline, a mismatch between a sender and the receiver's onActivityResult is easy to miss.

I'll put named constants in a shared CommonValue class in the common package, next to CommonUtil: Result_Code, ResponseInfo_Success_Code, and so on. Each call site then refers to those names. The values must stay exactly the same, and the code should keep calling equals on the constant, so an odd rep still fails the check rather than throwing. I'm not converting rep to an int, because that would change how unexpected strings are handled. The activities that receive these results probably compare against the same literals too, so they need a look and should move to the constants as well. A test should check that each constant holds its old value and that login and back still return the same code.